The UI-building code calls its helpers through one-letter names such as `DensityUtil.a` and `DrawableUtil.a`. A reader cannot tell what a call does without opening the helper. This is the code that converts dp sizes to pixels and loads the default drawables for screens like the registration-agreement title bar. The calls should use descriptive helper names so the layout code reads clearly, and the resulting layouts and images must stay exactly the same.

The registration-agreement screen builds a title bar 65 dp high with a `LayoutParams` height from `DensityUtil.a(context, 65)`. Its back button is sized with `DensityUtil.a(context, 45)` and `DensityUtil.a(context, 50)`, and its background comes from `DrawableUtil.a(context, 50262)`. The names `a` and `b` say nothing about purpose, so maintaining this code means looking up every helper. The other UI classes use the same helpers: the update-message dialog, the redpacket item and the checkstand page. I'll point this screen at `dip2px` for the dp conversion and `loadDefaultDrawable` for the id-based drawable. In the same pass, asset lookups in the other classes move to `loadAssetDrawable`.

I could add descriptive wrappers and keep the short names alongside them. That would leave two ways to make the same call, so I'd rather have one descriptive name per helper and update every call site, including files beyond this one. None of the arguments on this screen change: 65, 45, 50 and the id 50262 stay as they are. Any call site I miss will fail to compile if the old name is gone, which makes gaps easy to find. A check should confirm the title bar is still 65 dp, the back button is still 45 by 50 dp, and the back button still shows the drawable for id 50262.